The attributive data table keeps its intended column widths only until the request changes. Each time the panel refreshes, the columns fall back to default widths, and the narrow fourth column stretches out. The four columns should keep their intended widths after every refresh, not only at first display.

Right now the constructor calls update(RequestEvent.ANY) to build the model, then gets the TableColumnModel and sets the preferred widths: 180 for the first three columns, and a max and preferred width of 120 for the fourth. But update builds a fresh AttributiveDataModel and passes it to tblAttributiveData.setModel every time the request notifies the panel. setModel recreates the columns (probably through auto-created columns from the model), so the widths set once in the constructor are lost on the first refresh.

The simplest fix is to move the width settings into update, right after setModel. The constructor already calls update, so first display stays the same, and every later refresh applies the widths again. Turning off autoCreateColumnsFromModel and reusing the columns is another option, but it is more fragile when the model shape is built again. The code assumes four columns, so AttributiveDataModel must always report four. A test should fire a request change and then check that column 3 still has a max width of 120 and columns 0 to 2 a preferred width of 180.